When an image ad's picture cannot be fetched, because of an IO error or a permission refusal, the ad never finishes loading and the load listener never hears about it. A failed image should still complete the load, with no image, and a permission refusal should be reported to the error listener.

Right now askRemoteImage reads the body into a buffer and only assigns imageData after the whole read succeeds. A SecurityException is swallowed silently, and an IOException is only printed. Either way imageData stays null, and the finally block then calls Image.createImage on it. That call probably throws before onImageReceived runs, so whoever waits for the image never gets a callback. Handlers that count loads, such as the ad loading path, then stall.

I'll make the callback unconditional: onImageReceived gets null when imageData is null, and decodes as before otherwise. I prefer this to skipping the callback on failure, because skipping would leave callers hanging in exactly the same way. Subclasses of onImageReceived now need to accept null, and that still needs a look. In the SecurityException branch I'll forward the exception to errorListener if one is set. The IOException branch keeps its current printStackTrace. The javadoc should say that an error yields null. A test should point an image ad at a missing image and check that the load listener still fires.